In the video list, scrolling past the first page under the default sort shows later pages in the opposite order: the first page comes newest-first, but further pages come back ascending, so rows jump around or repeat. Also, once the server says there are no more rows, a later refresh or sort change gets appended to the old list instead of replacing it. Both should behave consistently.

Under the default sort, the first page from initData, onRefresh or the default sort is requested with "DESC". The load-more branch for loadingTag 1, though, calls startThread(mCode, "default", "ASC", "10", pageindex). That flips the order partway through the list, so appended pages don't continue from the first one. The fix is to pass "DESC" there too, so every page asks for the same order. Case 2 already reuses mPublishOrderFlag, so it stays as it is.

The second problem is isUpPull. Pulling up sets it, and the result handler resets it only on a successful append. When the reply is the literal "{}", meaning no more rows, the footer shows the load-over hint and isUpPull stays true. The next full load, a refresh or a sort change, then sees isUpPull as true and appends to the old adapter instead of building a new VideoListAdapter. I'll clear isUpPull in that end-of-rows branch and update the comment that explains when it resets. The sibling list activities have the same end-of-data branches ("[]", "{}", and the _FENVOZA_MESSAGE replies in some), so I'll make the same reset there. A failed or malformed page still leaves the flag set, and that needs a separate look. Tests should check that every default-sort page after the first requests "DESC". They should also check that a refresh after a "{}" reply replaces the adapter rather than appending to it.